The billing and paywall classes, including PaywallDialogContent, implement project-specific callback interfaces such as ScanInitializer and ScanResultCallback, and return DeleteSelectionState.INSTANCE as their "no result" value. These names say nothing about what the types are and mislead readers. The classes should use the standard Kotlin function types and Unit instead, so their signatures are clear and they work with code that expects ordinary lambdas.

Today PaywallDialogContent implements ScanInitializer. Its invoke re-calls ShareSheetHelper.PaywallDialog with the captured onDismiss, which is typed as ScanResultCallback, the BillingManager and the modifier, and passes updateChangedFlags(71). It then returns DeleteSelectionState.INSTANCE. The behavior is a plain two-argument restart lambda that takes a composer and an Integer and returns a unit value, but the types hide that. The dismiss callback is a zero-argument function under a scanner-themed name. I am switching the class to Function2, the field and constructor parameter to Function0, and the return value to Unit.INSTANCE. I keep the call itself and the fixed flags exactly as they are, and the constructor's changed argument still goes unstored.

This cannot be done in one class alone. PaywallDialog's signature has to take Function0, or the restart block will not compile. The click handlers that feed onDismiss and the paywall buttons (PurchaseAction, SelectPlanAction, ScannerContentStarter) and PaywallContent need the same move. Call sites that use PaywallContent's j method become invoke. The null checks move from Checks to Intrinsics. Other users of these callback types probably exist and still need a look. A test should confirm that the restart block re-invokes PaywallDialog with the same captured objects and returns Unit.